The billing setup in GuideActivity still carries names that are unclear or numbered, such as billingResult12, builder1 and billingResult2. There is also an unused local variable, timeNow, in the first-run model seeding code. They make the file harder to read and review, especially next to the billing callbacks where readers need to tell one result apart from another. The cleanup should leave behaviour exactly as it is. Related billing screens are being tidied in the same way, so the naming should match across them.

Right now GuideActivity builds a PurchasesUpdatedListener whose lambda takes a parameter called billingResult12 and does nothing with it. It builds the SKU query through a SkuDetailsParams.Builder named builder1, and inside startConnection it calls querySkuDetailsAsync with a lambda whose result is billingResult2. The numbered names are unclear and they hide which result is which. builder1 also sits right below a BillingClient.Builder called builder, which invites mix-ups. In the seeding branch under all.isEmpty(), timeNow is set from System.currentTimeMillis() and never used. The comment and timeNext rely on DateUtils.getCutoffTimeMillis() instead.

I am going with plain descriptive names. The listener parameter becomes billingResult, the params builder becomes skuParamsBuilder, and the query callback's result becomes skuResult, so it reads differently from anything named billingResult in an outer scope. I could fold the builder into one chained expression. I am keeping the separate statements so the change stays a pure rename.

One edge case is lambda scoping. Java rejects a lambda parameter that shadows a local in an enclosing scope. Before naming anything billingResult inside onBillingSetupFinished, I need to check that no enclosing local or parameter already uses that name. This is why the query callback gets skuResult. Dropping timeNow is safe only if nothing further down the branch reads it, so I will search the block for it. No test can tell a rename apart from the old code. The useful check is that the project compiles and the guide screen still fills its SKU list when the query returns OK.